The image-transfer code has several user-visible faults. Printing can send corrupted JPEGs, because the upload writes a full buffer even when fewer bytes were read. When the printer rejects a job, the error shows something unhelpful instead of the HTTP status and its reason. Saving to the SD card reports success even when the camera returns a failure code. The FTP upload and the cleanup after it depend on internal client fields with unclear names rather than the client's normal operations. Logging, alerts, preferences and file sharing should go through the same helpers the other screens now use.

Today the FTP task opens the connection, logs in and sets up the session through members of the FTP client whose names are unclear: `ftp.d(...)`, `ftp.k("USER", ...)`, `ftp.l(39, "I")`, and fields such as `ftp.z`, `ftp.u`, `ftp.x` and `ftp.w`. Cleanup closes `ftp.c_4`, `ftp.e` and `ftp.f` by hand, nulls a set of fields and then calls `ftp.m()`. That reads as connect, send command, set the binary type, enter local passive mode and disconnect. I'll use the client's public calls for those steps. These are `connect`, `sendCommand`, `getReplyCode`, `setFileType(FTP.BINARY_FILE_TYPE)`, `enterLocalPassiveMode`, `setCopyStreamListener`, `logout` and `disconnect`. With them, anyone can check the flow against the library's documentation.

The login rule must not change. USER is always sent. PASS goes only when the reply is not a positive completion and is in the 3xx range, and other replies are not treated as failure. The binary type probably sticks only on a positive reply, while passive mode is set either way. The CWD reply stays unchecked, and the boolean from `storeFile` stays ignored. The `quit` and `connected` flags still decide whether logout and disconnect are attempted, and each one keeps swallowing its own exception. I'll rewrite the comments so they describe these steps in plain terms instead of field names.

The print upload has a real bug. The loop reads up to `bufferSize` bytes into `buffer`, but it then writes `bufferSize` bytes, not `bytesRead`. Any short read pushes leftover bytes into the request body, which can corrupt the JPEG. Writing `bytesRead` fixes it. In the same method, any status other than 201 sets the error text to `conn.getRequestMethod()`, so the user sees the method name instead of why the printer refused. I'll build the text from the status and `getResponseMessage()`, for example "404 Not Found", which then lands in the existing "Error sending image to printer: " alert.

The SD card save decides success with `pair.second == null`. The background step only produces a result code from `Comms_SD_SaveObjectFromCamera`, or -255 when there is no object, so the second element is probably always null. That means a failed save still reports success. I'll check `pair.first` against 8193, the PTP OK code, the same test `shareToClients` already uses. Failures then reach `showResponseError` with the real code.

Other changes follow from how the neighbouring fragments now work. Logging moves from `Logger` to Timber, and alerts move from `Alerts` to `CameraUtils`. The `PtpStructures.ObjectInfo2` wrapper becomes `ObjectInfo2.ByValue` from the jna package for the two native calls. Dropbox directory lookup uses `PreferenceManager.getDefaultSharedPreferences`. The share URI comes from `FileProvider.getUriForFile` instead of reaching into the path strategy. The authority and the rule that the file must sit under a configured path still apply. The unused inner `Placeholder` class becomes `Reserved`, so I still need to search for any references to it. I also have to drop imports that no longer have a use: `Closeable`, `IOException`, `Socket` and the old reply helper.

Tests should pin down the following. A file whose reads come back short must upload byte-for-byte. A non-201 response must produce "status reason" text. An SD save returning anything other than 8193 must show an error, and 8193 must show the success message only when `showSuccessMessage` is set. Against a stub FTP server, PASS must be sent only after a 3xx reply to USER. CWD must be skipped for an empty subdirectory. A failed connect must lead to neither logout nor disconnect, and a failure after login must lead to both.